Several accessors in FieldTImpl wrap converter results in casts that already match the return types. Examples are the String cast on parseAnySimpleType's result in getValue and the boolean cast on parseBoolean in isSelected. These casts add clutter and likely trigger "unnecessary cast" warnings. Remove them without changing behavior, in line with a wider cleanup of the same pattern across the codebase.

In getValue, the result of JaxbDatatypeConverter.parseAnySimpleType is cast to String and returned. The cast is redundant only if that method already returns String. LockTImpl assigns the same call straight to a java.lang.String with no cast, which confirms it does. In isSelected, parseBoolean's result is cast to boolean. DisplayInfoTImpl assigns the same call to a boolean with no cast, so the cast adds nothing. The compiler likely flags both, and they hide the real types from readers. Dropping them leaves the generated bytecode and runtime behavior unchanged.

I leave the odd "if (!value) return false; return value;" in isSelected as is. It is redundant but correct, and this cleanup only targets casts. Compilation checks the String cast: if parseAnySimpleType did not already return String, removing that cast would break the build. Existing tests on these getters should keep passing without changes. I'd also look for similar identity casts elsewhere in this class, since the same cleanup is happening in other files.